When a delegate profile is created from a habilitation context that has no contract, the service throws a null pointer exception while looking up the contract. It should get through this step, just with no contract found, rather than crash the whole creation.

Earlier in this method insContratId is computed with a null check on contextHabilitationDto.getContratDto(). Later, when contratDansBase is loaded, the code calls getContratDto().getInsContratId() again without that check. So a context with no contract fails at exactly that point. The id already exists in a local variable, so the simplest fix is to pass insContratId to insContratDao.findContratByPk instead of reading through the DTO a second time. This also keeps one source of truth for the contract id. I prefer this to repeating the null check inline.

The new edge case is that findContratByPk may now be called with a null id. I still need to check what the DAO does with that. It probably returns null, but it could also throw. After that, contratDansBase may be null, so whatever reads it later when building deleguePm needs a look too. A test should run this path with a context whose contract DTO is null and confirm there is no exception at the lookup. It should also confirm that the normal case still loads the same contract as before.